In BaseCleanActivity, ad show counts still go through the older BaseAdAdapter class. The other screens are moving to a shared AdTracker, so these shows are counted in a different place from the rest of the app. Separately, when the native feed view is shown on this screen, it only logs a point and never loads an ad. Both the video and interaction ad callbacks should record shows through the same tracker as the other screens, and the native feed should actually load its ad.

Right now BaseCleanActivity imports adapter.BaseAdAdapter, and both the onVideoShow callback from AdLauncher.loadVideoAd and the onAdShow callback from loadInteractionAd call BaseAdAdapter.getInstance().recordShow(). Other activities such as ScanRamActivity and SoftwareUninstallActivity are being switched to stats.AdTracker.getInstance().recordShow(). If this screen keeps the old class, its shows land in a separate counter. I'll swap the import and both calls. The rest of each callback stays as it is: the dummy calls and then tryOpenUrl. The other BaseAdAdapter classes in other packages, which still provide flags like adEnabled, are a separate matter. I'm not touching them from here.

The second problem is in the method that runs when isShow is true. After trackStep("psffg") it looks up QfqNativeFeedAdView by R.id.qfq_native_feed and calls logPoint(), which only logs and never requests an ad. I'll call loadAdWithDefaults() instead. The null check on the view still applies. I still need to look at how loadAdWithDefaults picks its ad code and size. A test should confirm that each show callback increments AdTracker exactly once, and that the feed view starts a load when isShow is true and does nothing when it is false.